The bookmark popup and icon do not keep up with what the user actually chooses. After a status is written through the popup, reopening it still shows the old selection, because the cached legacy-ID maps are never refreshed. Choosing the same action again when rich bookmark items exist opens the delete confirmation but also carries on handling the choice as if it had been confirmed. Screens without a bookmark icon view can also crash. The popup should always show the current saved state, and confirmation should really wait for the user.

Today the popup reads its selected state from cached maps such as legacyIdToAction, and the comment above that lookup says they are reloaded only at construction or when null. insertBookmark writes the new row to the BookmarkContentProvider and leaves the caches alone, so the next time the popup opens it reflects whatever was loaded earlier. The simplest fix is to call retrieveCaches(bookmarkTypeId) right after the insert. A write is where staleness comes from, so the cache stays correct without reloading it every time the popup opens. I also need to rewrite that comment so it no longer claims choices made through the popup leave the caches unchanged.

In the click handling, when originActionType equals actionId and existsRichBookmarkItems() is true, showDialogOnDelete is called, but the code then falls through to whatever follows the if/else. That means the action is processed before the user answers the dialog. Returning immediately after showing the dialog leaves the decision to the dialog. The else branch, which sets actionId to 1, keeps its current behaviour.

The bookmarkView can be null when a caller has no icon, and both the call made during setup and the private setBookmarkView(ImageView, Integer) dereference it. I will guard both places: skip the setup call when there is no view, and check the view inside the helper. The helper check covers any other callers as well. Tests should cover three things. Reopening the popup after a write should show the new action. Re-selecting the current action with rich items should write nothing until the dialog is confirmed. A null view should not throw.